The order confirmation screen for goods has three problems. Store entries pile up each time the order totals are recomputed. The logistics check runs for the wrong kind of goods, so physical orders skip the shipping-company validation and virtual orders get it. The "coupon used" amount is formatted wrongly, so 5 cents shows as "0.5元". All three should be fixed so totals, validation and amounts are correct.

The method that computes totalNum and toatlPrice resets fullprivilegeMoneys to null but never clears storeList, so every recomputation appends the same stores again. I clear storeList at the same point, next to the other reset, before the try block fills it. The logistics loop walks each shop's partition models and compares the first item against the placeholder company name. It is guarded by "1001".equals(isVirtualGoods). That guard looks inverted, because a shipping-company check only makes sense for physical goods. I negate it so the loop runs whenever isVirtualGoods is not "1001". That includes a null or other value. I still need to confirm that 1001 really means virtual elsewhere in the project.

The coupon label builds its text as couponDiscountValue/100 + "." + couponDiscountValue%100. That drops the leading zero in the cents, so 505 prints as "5.5". The neighbouring cut_price_tv and mSumPriceTv already use JudgmentLegal.formatMoney("0.00", value, 100). Using that helper keeps the format the same across the screen, rather than patching the concatenation with manual padding. Tests should check three things. Recomputing twice leaves storeList with no duplicates. A non-virtual order with the placeholder company is caught, and a virtual one is not. Coupon values such as 5, 505 and 1500 show as 0.05, 5.05 and 15.00.